The InformationHolder view binding calls helpers on butterknife.internal.c_2 named only b. From the call site you cannot tell what they do. The class also gives no way to release its views. Once a holder is recycled or thrown away, the image, the text views and the item layout stay referenced. The binding should use the readable ButterKnife lookup for required, typed views. It should also support unbinding that clears those fields, and fail clearly if unbinding happens twice.

Right now the constructor stores the target. It fills ivImg, tvTitle, tvTags, tvTime and rlNewInformationItem through butterknife.internal.c_2.b, passing the source view, the id, a "field '…'" description and the expected class. The shape matches a required-view-as-type lookup, but the name tells a reader nothing. Other bindings being updated alongside switch to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so I switch to that name and keep the arguments and views identical. Whether c_2 is still referenced anywhere after these updates needs a look. In this class I see nothing that releases the bindings, so I add an unbind override. It takes this.target. If that is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target and then each of the five fields.

No listeners are attached here, so unbinding only clears fields. This differs from LoginSmsActivity, which also detaches click listeners. Since each view is a required lookup, a layout missing one of these ids should probably still fail when the binding is built. A test should bind a holder against a layout with all five ids and check that each field has the right type. It should then call unbind and check every field is null, and check that a second unbind throws the "Bindings already cleared." exception.